The reservation screens and their pickers pass activity request and result codes as bare numbers (1000 through 1005) that are repeated across many activities. Each code should be defined once and referenced by name everywhere, so senders and receivers cannot drift apart and the codes say what they mean.

In InstitutionWorkDateActivity, when the tapped day matches a selectable date, the screen calls setResult with the literal 1003 and the date extras, then finishes. ReservationActivity matches that literal together with request code 1002 in onActivityResult. The institution pair (1000/1001) and the time-range pair (1004/1005) follow the same pattern across ChooseInstitutionActivity, the range-time pickers, and the Erbao variants. The hazard is simple: a typo, or a changed number in one place, silently breaks the handoff, because onActivityResult just skips the branch and nothing fails.

I will put named constants in the shared IConstant interface and use them at every call site. One name per request code and one per result code keeps senders and receivers plainly paired. Local constants per class would only scatter the duplication again. The values stay the same, so behaviour should not change. Here I only need the import and the swap from 1003 to choose_workdate_res. The comments elsewhere that cite the raw numbers need the same update. The check that matters is that each picker's result code equals what its caller's onActivityResult tests for. The ErbaoReservationActivity handler still needs a look to confirm that it matches.